HTML4-mode uploads give no progress information while the request body is still arriving. The browser can only wait for the final response, so users with large files see nothing happen. The page sends a GUID in the query string as `g`, and it should be able to poll the server with that GUID for "bytes read so far" and "total length". The multipart handling should also move off the in-house parser onto the standard COS multipart library.

Today `Parameter` parses multipart bodies in two ways. One uses the bundled `Galvilio.Dext5.Servlet.Multipart` parser, built with `(request, true, true, "UTF-8")`. The other uses commons-fileupload's `ServletFileUpload` on a disk factory, with no progress listener, so nothing records how far the body has been read. For HTML4 progress I hook into the `ServletFileUpload` path, because commons-fileupload already reports bytes read and content length through `ProgressListener`. I only attach the listener when `parameterMap` holds `g` as a non-empty String. A missing or blank `g` leaves behaviour unchanged. The listener goes into the session under that GUID through `getSession(true)`, so a separate polling request can read it. The listener keeps `bytesRead` and `contentLength` as volatile fields, because the upload thread writes them while another thread reads them. It reports "bytesRead|contentLength", with -1 when the length is unknown. It is `Serializable` because it lives in the session.

Switching to `com.oreilly.servlet.multipart` changes the constructor: I pass `Integer.MAX_VALUE` as the size limit and set `limitLength` to false. COS `FilePart.writeTo` probably takes a `File` or `OutputStream`, not an `SmbFile`. So the `Upload`, `UploadSWF` and `UploadOnProgress` classes need their imports switched and their SMB writes wrapped in an `SmbFileOutputStream` that is closed in a finally block. A test should show three things. With `g` set, the session holds a listener whose message tracks bytes read. Without `g`, or with it empty, the session gets no attribute. COS parsing still yields the same params and files.